Several user-session routes still lead nowhere. Response styles, adding friends to a group chat, a reward's celebration, a dynamic tool's result, creating or editing a custom bestie, a personality's profile and the response-style signup modal either have no screen in the navigation host or have a screen whose view model the app's provider cannot build. For the ones it cannot build, it throws an AssertionError. Each of these routes should open its screen with a working view model and the right dependencies, so these features can be reached in the app instead of failing.

The provider maps a numeric id to a view model. A name table lists the view model classes by index, up to 47 for FavoriteViewModel. A switch on the id builds each one from singletonComponent and viewModelComponent. Any id without a case falls to the default branch and throws AssertionError(providerId). The switch has case 41 (GroupChatViewModel) and then jumps to 43, so there is no case 42, and a request for the response-styles view model probably ends in that assertion. I still need to check that the table already lists 42. The other routes I want to wire up have no index at all yet.

The fix follows the pattern the file already uses. I add one name-table entry per new view model, 48 through 53, and one switch case per id. A separate factory or a reflective lookup would bypass how this provider resolves everything else, and the index-to-case pairing is the only contract that matters here. Within the switch, case order does not matter. I can put 49 (AddFriendsViewModel) next to 42, since both belong to routes I am adding to the NavHost at the same time. What matters is that each case's index matches its position in the name table. A shift of one there would hand a screen the wrong class, so I check every comment index against its case.

The dependencies come mostly from what singletonComponent already exposes. ResponseStylesViewModel and PersonalityProfileViewModel both need PersonalityRepository directly and a PersonalityLookup wrapped around it. I fetch provider36 once into a local inside a braced case so both uses share one instance rather than calling get() twice. MajorRewardViewModel gets a GamificationAdapter built over the reward DAO of the LuziaDatabase from luziaDatabaseProvider. LannoTorFormViewModel gets LannoTorRepository from lannoTorRepositoryProvider. DynamicToolResultViewModel needs a Moshi, and the only provider I can cast to one is named dispatcherProviderProvider. That name is unclear, so I will confirm the cast holds at runtime before relying on it. The signup-modal route, id 53, needs only analytics, and ProfileViewModel(analytics()) covers that.

There are edge cases around the saved state. LannoTorFormViewModel serves both creation and edition. It reads "id" from savedStateHandle, and that is null on the creation route. So its case must pass viewModelComponent.savedStateHandle and not a fixed argument. The same applies to MajorRewardViewModel, AddFriendsViewModel, DynamicToolResultViewModel and PersonalityProfileViewModel, which all read their route arguments from the handle. The response-styles case builds a FirstTimeStyleChecker over dataStore(). PersonalityProfileViewModel takes dataStore() directly as well.

Outside this file, the navigation host needs composable entries for ResponseStyles and GetStreamAddFriends, and the ResponseStyles entry sends signup to the Signup route. It also needs entries for MajorReward (links open through openUri), Gamification and DynamicToolResult. The new screens and their view model classes have to exist in the packages these cases name. I am also importing the navigation dialog builder, probably for a modal route such as the response-style signup, so I will check that it actually gets used.

For tests, a route test under Robolectric with the route test application should open MajorReward over a stored reward and check that the celebration shows. Claiming should then settle its notification as claimed and close the screen. Similar route tests for the bestie form should check creation with no id and editing with a stored id, and check that field errors land on the right fields. Beyond that, every new id from 48 to 53, and 42, should resolve without reaching the AssertionError.